Many places in the business objects pass a bare `2L` as the access-modifier argument to `setValue` and `setValueNull`. Examples are the drill-down object, the common location/work-order/equipment field classes, receipts, and the purchasing field classes. A reader cannot tell what the number means without looking up the flag definitions, and a mistyped value would go unnoticed. These calls should state their intent by name, "set this value without an access check". Behaviour must stay exactly the same, so that the code is easier to read, review and maintain.

Today the drill-down object fills its own attributes with calls like `setValue("EQVALUE", owner.getString(attr), 2L)`. The same pattern appears when it sets `SYSTEMID` from the top location, an owner, or the first row of `LOCATIONS`. It appears when it toggles `ISQBE` to true in the query branch (n == 2) and to false when n == 3, when it records `TBNAME`, and when it assigns `EQATTRIBUTE` and `LOCATTRIBUTE` from the pairs table or the `SAMEASTABLE` fallback. The field classes for location, work order and equipment do the same when they copy `glaccount` into the debit account field. So do the receipt code that builds an invoice and the purchasing vendor, agreement and service-charge field classes. In every one of these calls the `2L` is the access-modifier bitmask. As far as I can tell it is the "no access check" bit, but nothing at the call site says so.

The problem is readability and reviewability, not behaviour. A bare `2L` looks exactly like a typo of `11L` or `7L`, both of which sit a line or two away. Someone auditing why a field can be written while read-only has to decode the number by hand. Replacing the literal with the named constant, `NOACCESSCHECK`, makes the intent explicit. That constant is probably already available through the constants interface these Mbo classes inherit. Before I rely on it, I need to confirm that it exists there and that its value is exactly 2, because a different value would silently change semantics everywhere.

I am deliberately not touching the other numeric flags. `11L` on `setValueNull` and on some `setValue` calls is a combination of bits, not the single access-check bit. Rewriting it needs its own decision about which named constants to OR together. `setFieldFlag(..., 7L, true)` uses a different flag space entirely: field flags rather than access modifiers. A blanket search-and-replace of `2L` would therefore be wrong. It could also hit a `2L` that is a real numeric value and not a modifier. I will only change literals that are the third argument of `setValue` or the second argument of `setValueNull`.

There are a few edge cases. Some calls wrap the literal onto its own line, as in the `SYSTEMID` and `LOCINHIERARCHY` assignments, so the replacement must follow the argument rather than match a single-line pattern. Overloads for boolean values (`ISQBE`, `service`, `issue`, `prorateservice`) and for numeric values (`unitcost` from `getDefaultIssueCost()`) take the same flag parameter, so they get the same treatment. The calls on `this` and on other Mbos (`mbo`, `temp`, `mbor`, the invoice and its new cost row) all resolve to the same remote interface, so the constant must be visible in every class touched.

Several more files in the project carry the same literal and are part of the same sweep. I will go through each class that calls these setters with `2L` and apply the same narrow rule. I will not reformat or restructure the surrounding logic, including the mode 1 path in the drill-down object, which reads the owner without a null check. Its behaviour stays as it is.

For testing, the essential property is that nothing changes. A check that the constant equals 2 pins the assumption the whole edit rests on. Beyond that, existing tests should cover at least the drill-down initialisation for equipment and location owners and the query and non-query modes. They should also cover the glaccount copy in the common field classes, vendor changes on purchase lines, and the charge-code path for RFQ and invoice lines. Those tests should pass unchanged and produce the same field values and read-only states as before.